Sparks whose beam runs left or upward never appear on screen; only those heading right or down are drawn. Sparks should be visible whichever way they travel. Separately, the scroll offset while the clock is in state 2 keeps growing without limit and should stop at a sensible maximum.

In the spark drawing branch, a horizontal spark is drawn with `fg.fillRect(x, y, (dx >> 10) << 1, 1)` and a vertical one with the height taken from `dy` the same way. When `dx` or `dy` is negative, the width or height passed in is negative, and the graphics implementation probably draws nothing for that. So left- and up-moving sparks silently vanish. I'll keep the same length but start the rectangle at the smaller of `x` and `x + len`, and pass the absolute value as the size. That is simpler than flipping the direction sign in the callers, and a zero `dx` still goes to the vertical branch as before.

In the scroll code for `Clock.state == 2`, each frame adds 1024 plus a quarter of the current value. That grows geometrically, so it can eventually overflow an int and wrap. I'll cap `scrollX` at `WIDTH << 11` and `scrollY` at `HEIGHT << 11`, which are probably well past anything visible. The decay branch stays as it is.

For the test I need the real pixels, so the phone harness has to keep a reference to the off-screen image as well as its graphics. The test should spawn one flyer in each of the four axis directions and check that some white pixels land near the start point every time.